In PopupWindowCompat, the drop-down positioning tests gravity with the bare numbers 7 and 5. The setWindowLayoutType helper also takes a parameter called only "n". A reader cannot tell that these mean the horizontal gravity mask, right gravity and a window layout type without looking them up. The code should state its meaning directly, in the same way as the related cleanup of magic numbers elsewhere, and behave exactly as before.

When showing as a drop-down, PopupWindowCompat resolves the absolute gravity using the anchor's layout direction. It then checks whether the low three bits of absGravity equal 5. If they do, it shifts xoff left by the popup width minus the anchor width, so that the right edges line up. The values 7 and 5 are the horizontal gravity mask and RIGHT from android.view.Gravity. I will import Gravity and use Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT. That keeps the same integers and the same comparison, so positioning does not change. The existing comment about a 300 px popup on a 100 px anchor moving 200 px still holds.

In setWindowLayoutType, I will rename the parameter "n" to layoutType. It is passed straight to PopupWindow.setWindowLayoutType on API 23 and above. On older versions it goes to the reflective invoke. Both uses need updating. The one-time method lookup and the silent catch stay the same. A rename of a parameter does not affect callers. A test could pin down that RIGHT gravity still shifts xoff by the width difference, while LEFT and START under LTR do not. Beyond that, behaviour is identical, so the current tests should still pass.